The recipe rating average still gets its decimal separator through the old formatter entry point that the rest of the app is moving away from. It should use the consolidated currency formatter API, so the old entry points can go. The rating should look the same as today.

Today the rating row in RecipeContentKt shows a star icon, the average and the count in parentheses. The average goes through JavaDeclarationFinder.formatDecimal with a separator. That separator is '.' when Defaults5.localDecimal is set, and otherwise comes from the function CurrencyFormatter3.decimalSeparator(). Callers across the project are being moved onto one reshaped CurrencyFormatter3 surface. formatDefaultAmount becomes a formatAmount overload, formatUnitPrice becomes formatAmountWithUnit, and the separate CurrencyFormatter calls move to CurrencyFormatter3. This call site has to follow, reading the separator from a property on CurrencyFormatter3 instead of the function.

I keep the localDecimal branch and the '.' fallback exactly as they are. Only the source of the locale separator changes, so output should match as long as the property returns the same character the function did. I should check that it resolves the locale the same way, probably not a custom locale. A test should pin down both branches: '.' when localDecimal is set, and the locale's separator, for example ',' in a comma locale, when it is not. The count text should stay untouched.